When the start tool runs the app past the privacy consent, the app opens an upgrade prompt over the main screen. Today the tool treats whichever activity starts last as the screen it reports, so the upgrade prompt can replace the real screen in the printed view tree and in the saved picture. The tool should still report the underlying screen, with its view tree and its picture, as the final result. The upgrade prompt's view tree should also be printed, so its contents stay visible, but it should not be written to the picture file.

The tool launches the launcher activity through Robolectric. When the user agrees, it walks the activities started from the application with getNextStartedActivity and builds each one that has a component with setup(). Each built activity is assigned to shown, and after the loop the decor view of shown is printed and, if -Dstart.png is set, drawn into a bitmap. Whatever starts last wins. After consent, an AppUpgradeActivity opens on top of the main screen, so it probably arrives after MainActivity and takes over as shown. The report then shows the prompt rather than the screen the tool exists to inspect.

My plan is to check what each started activity is, right after building it and letting the looper idle. If it is an AppUpgradeActivity, I print its view tree on the spot and do not assign it to shown. Anything else becomes shown, just as before. I could instead skip the upgrade activity and never build it, but then its lifecycle would not run and its contents would go unreported, and that output is worth keeping. I could also filter by class name in activityClass, but an instanceof test on the built activity is simpler and stays correct if the prompt is subclassed.

The picture is the complication. show() writes to the single path in start.png, so printing the prompt through it would overwrite the picture of the screen, or be overwritten by it. I am adding a boolean picture parameter to show(). The bitmap code runs only when picture is true and the path is non-empty. The prompt is printed with false. The final screen and the privacy dialog branch, taken when start.agree is false, pass true, so their behaviour does not change. The class Javadoc needs a sentence saying the prompt is printed before the screen.

One edge case: if the upgrade activity were the only thing started, shown would stay at its earlier value, the launcher, and that is acceptable. To verify, I would run the tool with agreement and a png path and check three things: the output has a screen section for the upgrade activity first, then one for MainActivity; the png shows the main screen; and the -Dstart.tab selection still applies to that screen.